FilterDefaults keeps several alias constants (RESERVED_WORDS, FILTER_NAMES, FILTER_VALUES) that only repeat its real word lists under second names. The aliases should go, so each list has one name, and every caller should keep working exactly as it does now.

Today this class fills a HashSet in loadKeywords by lowercasing every entry of FilterDefaults.RESERVED_WORDS. The reserved-name check then lowercases the object name and looks it up in that set, so the match ignores case, and a comment beside it names RESERVED_WORDS as the source. RESERVED_WORDS is only KEYWORDS under a second name, just as FILTER_NAMES and FILTER_VALUES are only DEFAULT_FUNCTIONS and DEFAULT_LITERALS. Once the aliases are removed, every reader has to move to the real names. That means SqlDialect2, ConnectionRegistry and the interface Javadoc that mentions the registry defaults.

Here I read from DefaultFilters.keywords rather than FilterDefaults.KEYWORDS, the constant SqlDialect2 uses. I still need to check that DefaultFilters.keywords holds the same SQL-92 words, so the check's results don't shift quietly. The comment has to name the new source. I also need a project-wide search for any remaining alias use. A test should pin down that a reserved word is matched in both upper and lower case, and that an ordinary identifier is not. It should also cover the early false return, which happens before the lookup.